The starline results screen is hard to read and maintain because it calls its libraries through short, meaningless names. The status-bar background, the JSON body for the "date" request, the 60-second HTTP client, the request media type and the edge-to-edge inset handling all go through calls whose purpose cannot be seen at the call site. I want the screen written against the standard AndroidX, OkHttp and Gson APIs, so that anyone can follow and update it. Its behaviour must not change: same request body, same timeouts, same margins from system-bar insets. This matches the sibling screens being brought into the same shape.

Right now the activity imports names such as C.i_2, G1.d_2, K.J_2, g2.q_2 and y6.y_2, and what they are is unclear from the names alone. I have to read them through their behaviour. i_2.a(getResources(), R.drawable.gradiant_bg, null) loads the window background. new q_2().c(params) turns the one-entry "date" map into JSON before AESEncryption.encrypt. The y_2 builder gets three 60-second timeouts through a, b and c and is passed to an OkHttpClient constructor. MediaType.c("application/json") builds the body type. d_2.r(getWindow()) turns on edge-to-edge. J_2.u attaches a lambda that reads windowInsets.a.f(7) and copies the b and d fields into the root's top and bottom margins.

The call shapes point to clear public equivalents. The drawable lookup with a nullable theme matches ResourcesCompat.getDrawable. The map serialisation matches Gson.toJson. The sibling activities already import com.google.gson.Gson, and I need to check that this file imports it too. The timeout trio on a builder is OkHttpClient.Builder. I am mapping a, b and c to connectTimeout, readTimeout and writeTimeout in the usual order. Since all three are 60 seconds, a wrong order would not change behaviour, but I still want it right. Building with builder.build() replaces the constructor call, and MediaType.parse replaces c. For insets, the constant 7 is the system-bars mask, so WindowInsetsCompat.Type.systemBars() says the same thing by name. Insets.top and Insets.bottom replace the b and d fields. The listener registration becomes ViewCompat.setOnApplyWindowInsetsListener, and the edge-to-edge call goes through the project's util.EdgeToEdgeUtil, which the other screens also use.

I thought about keeping the inset lambda inline. Instead I am moving it into a public static method that takes a View and a WindowInsetsCompat. That lets the margin logic be exercised without a running activity and keeps the setup method short. The rule it carries has to stay exact. Margins are assigned, not added, so repeated inset passes never stack. The original windowInsets object is returned unconsumed, so children still receive the insets. The "7 = system bars" comment can stay next to the typed constant. The existing comment about the q_2 output should change to describe the Gson output.

There are two places that build the request body: onCreate and the date-set path further down. Both must switch to Gson, or the two would serialise differently. The listener classes that call into this activity, probably StarlineResultClickListener and ResultDateSetListener, seem to need static entry points for back click, date click and date set. I will add thin static forwarders that call the instance handlers, and then check how those listener classes actually call in. The sibling screens, including game results, bid history and set-bid, are moving to the same APIs. Keeping the naming and structure the same across them is what makes this worth doing.

Edge cases: ResourcesCompat.getDrawable can return null. The current code hands its result to the window just as before, so nothing changes there. MediaType.parse can return null for a bad string, but the literal is fixed. The getServer_2() base URL and the Bearer header are untouched.

A test should check three things. First, the serialised body for a given date is exactly a single "date" key. Second, the static inset method sets topMargin and bottomMargin from the system-bar insets, gives the same result when called twice, and returns the same insets object. Third, the built client reports 60-second connect, read and write timeouts.